The brightness-gesture code in the video player is hard to read because its names say nothing. The window being adjusted is passed around as a single-letter `r` in the public brightness entry point, in its helpers, and in the gesture manager's touch handler. The system brightness, once converted to the 0–1 range, sits in a variable called `tmpVolume`, so it reads as audio volume. I want these names to describe what they hold, with the Javadoc kept in step. Behaviour must not change at all. The aim is only to make the brightness logic easier to follow and safer to maintain.

Here is what the code does now. `brightnessTouch` receives a `Window r`, a height and a vertical distance. On the first gesture it calls `initBrightnessTouch(r)`, and after that it always calls `doBrightnessTouch(r, Height, distanceY)`. The init step reads the system `SCREEN_BRIGHTNESS` (0–255, with 128 as the fallback) and divides it by 255 into `tmpVolume`. It writes that value to the window's `screenBrightness`, shows it as a percentage on the brightness bar, and stores it as `mFirstBrightnessValue`. The do step turns the drag distance into a delta relative to `screenh / 1.5f`. It clamps the baseline plus the delta to the 0–1 range and applies the result only when the delta is non-zero. The gesture manager's `onTouchEvent` also takes `Window r` and reads `r.getAttributes().screenBrightness` on ACTION_DOWN.

The problem is readability and nothing else. `r` gives no hint that it is the playback window. `tmpVolume` looks copied from the audio path and makes the brightness code read like volume code. A local inside `doBrightnessTouch` is also called `volume`. I am keeping the scope tight and leaving that one as it is, because this task asks for the window parameter and the init variable. It could be a follow-up. I am also not renaming `Height` in `brightnessTouch` or `starAudioManager` in `onTouchEvent`, even though `starAudioManager` is a misleading name for the brightness object. The task stays limited to the `r` parameter and `tmpVolume`.

I am choosing `window` because it matches the type `Window` and reads naturally in `window.getAttributes()` and `window.setAttributes(layout)`. I am choosing `brightness` for the converted value because it is the normalised screen brightness. The existing `brightnessValue` already holds the raw 0–255 reading, so the new name keeps the two distinct. The uses of these names inside the method bodies have to change along with them. The `@param` tags have to be renamed at the same time, so the Javadoc keeps naming the real parameters.

Every rename is local to a method, so callers that pass arguments by position are unaffected. `StarPlayerGestureManager.onTouchEvent` still has its own `r`, and I will rename it in the same pass for consistency, including its Javadoc and the ACTION_DOWN read of `screenBrightness`. Other callers of `onTouchEvent` or `brightnessTouch` probably need no edits, but I will still search for them to confirm nothing relies on the old names through something like reflection. That seems unlikely.

A test should confirm that behaviour is unchanged. Starting from a known system brightness, the first gesture should set the window's `screenBrightness` to that value divided by 255. A drag of `screenh / 1.5` should then shift it by 1.0 and clamp at 0 and 1. A zero `distanceY` should leave the window attributes untouched. The percentages passed to `showInfo` and `showInfoWithBrightnessBar` should be the value × 100, rounded.